The element-at-with-default Single operator does not line up with RxJava 2's own types. It declares its source and its observable() result with a project-specific flowable type, its subscriber as a project disposable, and its upstream as a project subscription type. It also relies on Single, SingleObserver and RxJavaPlugins without importing them. This operator and its sibling Flowable-to-Single operators should compile against, and interoperate directly with, the standard io.reactivex and Reactive Streams types.

Today ElementAtWithDefault extends Single and implements ObservableProvider, but its source field, its constructor parameter and its observable() return type are ReactiveFlowable. The inner ElementAtSubscriber implements Disposable2, and its upstream and onSubscribe parameter are ReactiveSubscription. Meanwhile observable() builds a FlowableElementAt from RxJava's internal package, passing source, index, defaultValue and true, and wraps it with RxJavaPlugins.onAssembly. onSubscribe also goes through SubscriptionHelper.validate. Those RxJava internals expect io.reactivex.Flowable and org.reactivestreams.Subscription, so the aliases probably get in the way. Single, SingleObserver and RxJavaPlugins are used but not imported.

I plan to import those three and to write the other types fully qualified: io.reactivex.Flowable, io.reactivex.disposables.Disposable and org.reactivestreams.Subscription. I could instead keep the aliases and adapt at the edges, but that adds wrappers for no gain. FlowableAnySingle, AllPredicateSingle, ToSingleFlowable and FlowableIgnoreElements are being moved the same way, so consistency favours this approach. ReactiveObserver stays on the subscriber for now. I still need to check that it is compatible with what Flowable.subscribe accepts. The behaviour stays the same: index, defaultValue, count and the validate-then-forward order in onSubscribe are untouched.

Callers that built ElementAtWithDefault from a ReactiveFlowable will need a look. A test should subscribe to a short Flowable and check three things: the element at the index, the default when the source is shorter than the index, and that observable() yields an equivalent Flowable that passes through the assembly hook.